The app's brand green (0xFF329E43) is typed out as a raw hex literal in many places: the stress summary and suggestion widgets, the daily summary, chart lines. Keeping it in sync is error-prone. All of these should take the green from the theme instead, so the color is defined once.

In StressSummaryWidget, the two rounded status pills call .background(Color(0xFF329E43)). In SuggestionsWidget, each suggestion's circle uses the same literal twice: once for its 1.5.dp border ring, and once for the fill when isChecked is true. The DailySummarySection and the chart's drawLine repeat that literal too. The theme package already holds shared values such as primary, secondary and Grey, so the fix is to reference appGreen from com.zenbeno.melritia.theme in place of each literal. This file probably needs that import as well; I still need to check its import block.

I am not defining a private constant in this file. That would fix only this file while the same hex keeps appearing in the other screens. The rendered color must stay exactly the same, so appGreen has to hold 0xFF329E43. A test or screenshot check should confirm that the pills, the checked and unchecked rings, and the chart line look unchanged.